The generated bean, producer and proxy classes are full of redundant casts, such as `(Contextual)this`, `(Context)` around `getActiveContext` results and `(Class)` on scope literals. These casts also drag in imports that do nothing. That noise makes the classes hard to read and review. Remove the casts and the unused imports without changing behavior.

In the logger producer method's `create`, the declaring `LogProducer` is fetched by building `new CreationalContextImpl((Contextual)this)`. This class is itself an injectable bean, so it already is a `Contextual`, and the cast adds nothing. Once it goes, the `javax.enterprise.context.spi.Contextual` import has no users and should go too. The injection point lookup and the call to `producer.createLogger(injectionPoint)` stay exactly as they are.

The same pattern runs through the sibling classes: the `_Bean` `get` methods, the Kubernetes config producer, the observers and the client proxy. `getActiveContext(Singleton.class)` can be called directly, because its result already offers `get`. I'm applying the same cleanup there rather than only here, so the generated code stays consistent. For tests, the existing injection tests should simply keep passing. The one thing worth pinning down is that the producer still receives a non-null `InjectionPoint`, and that singleton beans are still created only once.